In a classic game the new game panel never shows the score. The counting label exists and has a position, but it is never drawn, so a player sees no score in the HUD. The panel should show the counter, and it should count up to the score that score changes report.

In NewGamePanel the CountingLabel is built with the medium font and given a position with counter.a(400, 700). A comment notes that it is never added to the panel. Only newGameButton goes in through b(...), so the counter never enters the stage tree and nothing it does is seen. The fix is to add the counter as a child beside the button, using the same b(...) call the panel already uses, and to drop the comment that is no longer true. Drawing the label some other way, outside the scene graph, would get around the panel's own child handling, so I won't do that.

The test in HudTest taps main/classic-btn and runs until GameScreen, then finds the NewGamePanel. It posts a ScoreChangedEvent with score 120 and runs two frames. It then checks that panel.counter can be found in the tree and that its text t_4 reads "120". That also pins down that the label goes all the way to the target within those frames. Whether the panel listens for ScoreChangedEvent and feeds it to the counter still needs a look.